The settings screen and several presenters log through a class `a_2` in package `e.a`. Its name is unclear, and it is hard to tell what its methods do or at what level they log. We want these calls to go through the standard Timber logger, with the same tags and messages and a clear level. That makes the log output readable, filterable and easier to maintain.

In `StarSettingActivity`, `onClick` tests the view id in an if/else chain. Taps on `star_setting_all`, `star_setting_privacy_policy` and `star_setting_privacy_other` each write a line with `a_2.d("dev").f(...)`. The `d(tag)` call clearly selects a tag. The one-letter `f` and `a` tell me nothing about level. In the presenters, `a_2.d(tag).a(...)` becomes `Timber.tag(tag).d(...)`. Here I read `f` as info level and use `Timber.tag("dev").i(...)`. That mapping is my best reading, not something the code states, so I keep it consistent across every call site I touch. The tag strings "dev", "devtag" and `Logger.hbq` and the message texts stay exactly as they are, so existing log filters keep matching. Navigation to `/frame/SimpleWebActivity` and the rest of the click handling are not touched.

I could wrap `a_2` behind a small facade of our own. That would only add another layer over something Timber already does. Calling Timber directly at each site is simpler and matches the other files. Two things still need a look. The Timber dependency must be available to each module that uses it, and some `Timber.Tree` must be planted at startup. Without a planted tree these lines print nothing. Any remaining uses of `e.a.a_2` elsewhere should be moved the same way. A check should confirm that each affected settings row still opens its page, and that the expected tag and message appear in logcat when a debug tree is planted.